People who bought the ad-free upgrade still see a progress indicator on the register screen right after picking PS4 or PS5. It stays up until the ad session is ready, even though a paying user never gets ads. Selecting a console should take a paid user straight to a usable form with no dialog, while free users keep today's behaviour. Along with this, the register tests should also cover a failed PSN sign-in: when the login comes back with a code the service never issued, the register screen should show its login-failure dialog.

In `RegisterActivity`, `onPs4Selected` and `onPs5Selected` do the same setup. They set `deviceType`, hide the device-select layout, show the register layout, call `updateDeviceUi()`, and then always call `showProgress()` with `runWhenSessionReady(() -> hideProgress())`. The session being awaited is probably the ad session. So a user whose purchase state is ad-free still sits behind a progress indicator for something that does nothing for them. The paid test only checks that `ad_view` is absent, so it never notices.

The fix I want is to wrap the show/wait/hide pair in `!NetworkUtils.isAdFree(ContextHelper.getPurchaseState(getApplicationContext()))` in both handlers. I'm putting the decision at the point where progress is requested. I'm not changing `showProgress` or `runWhenSessionReady` themselves, because other callers probably still need them to behave as they do now. Checking the purchase state when the console is selected also matches how the rest of the screen already separates paid from free. Free users keep exactly the current sequence. I'll update the Javadoc so it says the progress only appears without the ad-free purchase.

For the tests, `open()` in `RegisterActivityTest` now idles the main looper for a second after clicking the console button. That way posted layout work has run before the helper closes an ad or types into fields, whatever the purchase state. In the paid test I'll idle the looper and assert that `ShadowDialog.getLatestDialog()` is null, to pin down that no progress or interstitial dialog appears. I'm assuming `showProgress` shows a dialog, which I should confirm. If it uses some other widget, this assertion wouldn't catch it coming back.

I'm also adding a sign-in failure path to the PSN login test, before the successful one. It builds `PsnLoginViewActivity` from the login intent and feeds its web view client `TokenFetchTask.REDIRECT_URI` with `?code=forged`. It expects `shouldOverrideUrlLoading` to return true and waits until the login activity is finishing. It then hands that result back to the register activity with `receiveResult`. The test asserts that the latest alert dialog's title is `psn_login_failure_dlg_title` and dismisses it with the positive button. Finally it builds a fresh login activity and page for the real redirect flow, so the existing success path is unchanged. That needs imports for `TokenFetchTask` and `java.time.Duration`.